The Studio templates test class carries two tests that each open the Studio tab, list the template sections, open the first category and wait for its templates. One covers browsing and search; the other covers a template download that fails because the CDN host cannot be reached, and checks that the button becomes usable again. The duplicated walk is slow and fragile, and reaching the first section's "view all" through the adapter position depends on that row already being laid out. Fold the failed-download check into the browsing journey, and find "view all" reliably from the rows actually on screen.

Today the class has two tests. `aTemplateThatCannotBeFetchedCanBeTriedAgain` and `studioHomeBrowsesAndSearchesTemplates` each call `studioTab()` and open `AeTemplatesMainActivity` through `R.id.ae_templates_btn`. Each waits for the sections RecyclerView to have items, measures and lays it out at 1080 by 1920, and clicks `view_all` on `findViewHolderForAdapterPosition(0)`. Each then waits for an `AeTemplatesVideoFragment` with items in `AeTemplatesActivity`. After that the first test idles the main looper for two seconds, clicks the download `button`, waits for the "Download failed please try again" toast and asserts the button is enabled. The second checks that the first video is named "Beat cut template", then opens search.

The setup up to the category listing is the same in both, so every run pays for it twice. The failure check only makes sense after the category list exists, so it is really a later step of the same user journey. I'll move the download part into `studioHomeBrowsesAndSearchesTemplates`, after the name assertion and before the search click. The explanatory javadoc turns into an inline comment at that spot, and the class javadoc now names jobs 2 and 3 together. Keeping two tests and pulling the setup into a helper would also work, but it still runs the slow setup twice. One test that follows the journey is closer to what the class is meant to describe.

The `findViewHolderForAdapterPosition(0)` call worries me. It returns null if position 0 has no bound holder after the manual measure and layout, and the test then fails with a bare NullPointerException. I'll add a private static `viewAll(RecyclerView)` that walks `getChildCount()`, calls `findViewById(R.id.view_all)` on each child, and returns the first match. It throws an AssertionError saying "no section row shown" when nothing is found. It also copes with a first child that is a header or some other row type without `view_all`. Whether the main list really mixes row types still needs a look. The helper picks the first section row on screen, which may not always be adapter position 0. For this journey any category will do, but I keep the "Beat cut template" name assertion as it is.

Ordering matters now. The download step runs before search is opened from `templates`. The failed download shows a toast and re-enables the button on the category screen. `templates.findViewById(R.id.search_view)` is still called on the main activity, which stays alive behind the category activity, so this should still work. `next(templates, …)` probably reads the next started activity from the shadow of `templates`. That is the same activity as before, so the extra step should not disturb it.

The two-second idle before clicking stays in place. It probably lets the fragment settle its views or a delayed enable of the button before the click counts. Because the toast check reads the latest toast, no other toast should come up between the click and the await. The search step comes after, so it cannot interfere.

The merged test should pin down the category listing with its first template's name, the failed download and its toast, the button being enabled again afterwards, and search still opening from the main templates screen. No other files need to change, although `assertTrue` and the other imports already used by the class stay in use.